The album detail screen builds its shuffle floating-action-button icon in a local variable called `drawable256`. The name says nothing about what the drawable is and suggests a size that doesn't match the 30dp icon actually built. Give it a name that says what it is, so the FAB tinting code is easier to read and maintain, with no change in behaviour.

The method gets the activity and returns early if it is null. It then builds a MaterialDrawableBuilder with the SHUFFLE icon at size 30dp. When `color` is not -1, it tints the icon with PlatformUtils.getIconColor(color), applies FabTint to the fab with that color, and sets the built drawable. Otherwise it uses the theme accent color from Config.accentColor for both the fab tint and the icon. The only problem is the builder's name, `drawable256`. That "256" misleads readers into thinking of a pixel size or some palette index, when the icon is really the shuffle glyph.

I'm renaming the local to `shuffleIcon` and updating its four uses in both branches. I'm not restructuring the branches or pulling the accent color into a shared value, to keep this a pure rename. The variable is method-local, so nothing else depends on the name, and the compiler will flag any use I miss. There is no behaviour to pin down with a new test. Existing UI checks on the fab color should pass unchanged.